The visibility helpers in app.notification2 are being reworked, and the feed section's "see all" text for suggested users must keep working with them. When the config enables it, the text should show and open the suggested-users tab. Otherwise it should be hidden, with the arrow shown instead.

Right now FeedSectionCallback calls tvSeeAll.showIf with view.config.showSeeAllText and a SuggestedUsersTabAction(view, 0). That relies on a showIf overload that takes an action object. The helper's shape is changing. In FollowUserAdapter, showIf now takes a trailing configuration block that sets the follower count text, and that file stops using its action-object form. Leaving this call under the showIf name would either break or bind to the wrong overload. So I'm moving it to a separately named helper, showOrHide, that takes a condition plus an action. Keeping the action object is better than rewriting it as an inline lambda here, because SuggestedUsersTabAction probably carries its own behaviour tied to the view and tab index 0.

The comment requires that exactly one of the text or the arrow is shown. So when the flag is false, showOrHide must actually hide tvSeeAll. ivSeeAllArrow.showIf(!view.config.showSeeAllText) stays as it is. Any other callers of the action-object showIf still need a look. A test should cover both config values, check that only one of the two views is visible in each case, and check that the tab action is applied whenever the text is shown.